The Messages test reaches into SwipeRefreshLayout's private mListener field by reflection to fire a pull to refresh, the same way several other test classes do. That copied code should be shared across the test suite. The test also checks the dialog's blur overlay by taking the second child of the activity's decor view and asserting that it is an ImageView that goes away after the tap. That check leans on how the window happens to be laid out and should be dropped. The test must still prove that a pull brings the property's messages and that tapping a reference closes the dialog.

Right now MessagesTest, once an address UPRN is stored, finds pullToRefreshMessages and reads SwipeRefreshLayout's private mListener field by reflection. It then calls onRefresh itself, because Robolectric never runs the spinner animation whose end would call the listener. ReportsTest repeats the same block, and CollectionsTest keeps a static pull helper built the same way. Three copies of one reflection trick is the thing to fix. I'm giving AppTest a protected pull(SwipeRefreshLayout) and removing the CollectionsTest copy. Any test extending AppTest, directly or through ReportAppTest, can then call pull(pullToRefresh) the same way everywhere.

In MessagesTest the local variable is named pull, which would share the helper's name and read confusingly. So I'm renaming it pullToRefresh. The lambda passed to idleUntil still waits for the "Recycling centres" row and for isRefreshing to turn false, so the assertion stays the same. The comment about the animation moves to the helper. The Field import and the reflect usage then leave this file.

The reference-tap test also grabs getChildAt(1) of the decor view and asserts it is an ImageView blur whose parent becomes null after the tap. That ties the test to the view tree's layout rather than to behaviour, and MissedCollectionTest has the same check. I'm dropping it in both places, along with the ViewGroup and ImageView imports. What stays is assertFalse(dialog.isAdded()) after tapping the reference. Then the dashboard gets the next started intent and we wait for Reports_ViewReport_TabBar in the detail container. Together these still show the dialog closed and the navigation happened.

For the tests themselves: they must still wait on the real outcome, meaning the row appears and refreshing ends, rather than just on the listener being called. I'll check that every caller of the old CollectionsTest.pull now resolves to the inherited helper and that nothing else references the removed one. ReportsTest gets the same swap so the suite uses one helper throughout.